ButtonClickutil is meant to live under the teachercontroller util package instead of the mobclass util package. Every screen and view that uses it, including this answer-detail activity, has to point at the new location. Otherwise the build breaks and the button click handling stops working.

This activity imports ButtonClickutil from com.cylalix.eschoolbag.mobclass.util, next to ViewUtil and the other mobclass utilities. The class is moving into com.cylalix.eschoolbag.teachercontroller.util, so the old import stops resolving. The same import appears across many files: ControlPPTView, ControlCutView, the vote and answer screens, the student demo screen and the media upload screen. All of them need the same one-line change. I only change the package path and leave the calls and the class name alone, odd lowercase "util" included. Renaming it now would widen the change for no gain. The other mobclass.util imports such as ViewUtil, CCToast and GsonUtils stay where they are.

I still need to check that no file keeps the old import, including ones using a wildcard import. I also need to check that the teachercontroller module is a dependency of this module. A full compile is the real test here. A quick check that a guarded button still blocks a rapid second tap would confirm the behavior is unchanged.